This cache service class is cluttered with casts that add nothing: results of `getCache` and of the context's `getBean` lookups are cast to types they already have. IDE and static-analysis tools flag these as redundant, and the noise makes the real, necessary cast from `Cache` to `RedisCache` harder to spot. I'd like the redundant casts cleaned out so the class reads clearly and builds without these warnings. Put, get, evict, manager selection and `clean()` should behave exactly as they do today.

The class picks a cache manager by the `spring.cache.type` setting and then works on a named cache. In the put, get and evict paths for `RedisCacheManager`, it calls `cacheManager.getCache(cacheName)` and casts the result to `Cache`. The target is already `Cache`, so that cast does nothing. Only the next step, narrowing to `RedisCache`, is a real cast. In the manager lookup and in `clean()`, beans fetched through `Context.getInstance().getBean(EhCacheCacheManager.class)` and `getBean(RedisCacheManager.class)` are cast back to the class that was passed in. A typed `getBean` probably already returns that type, which makes these casts noise too.

My fix is to delete only the casts that have no effect and keep everything else: the `RedisCache` narrowing, the control flow and the try/catch blocks. One case needs a closer check. `getBean("concurrentMapCacheManager")` looks up a bean by name and is assigned to `SimpleCacheManager`. Dropping that cast compiles only if the by-name `getBean` on the context is generic in its return type, so I need to confirm its signature before relying on it. If it returns a plain `Object`, that cast has to stay. Reworking the cache handling, for example moving to typed cache accessors, would be a larger change than this cleanup needs.

For edge cases, the by-name lookup matters most. If the bean is missing or has a different type, a generic `getBean` still fails at the assignment with a `ClassCastException` or a lookup exception. That happens inside the same try block whose catch swallows `Exception`, so the outcome matches today's. The typed `getBean(Class)` calls cannot return the wrong type, so removing their casts changes nothing at runtime. A null from `getCache` passes through unchanged whether or not it is cast. The `EhCacheCacheManager` lookups in manager selection and `clean()` are part of this cleanup and lose their casts too.

No other file should need to change, provided the context's `getBean` overloads already carry generic return types. That is the one thing I still need to look at. To verify, the class should compile cleanly with no redundant-cast warnings left. Existing behaviour tests, if any, should still pass: put then get returns the value for both the Redis and Ehcache managers, evict removes the key, and `clean()` completes without throwing even when the `concurrentMapCacheManager` bean or the Redis manager is absent.